The theme and stock list models declare their requests with the unclear types `b.b_2` and `b.d`. That makes the request code hard to read and tie to the HTTP layer. They should use Retrofit's own `Call` and `Callback` types so the request plumbing is clear and consistent, with no change in behaviour.

Today `TopicDetailRepository.call(int start, int count, d<InvestResp> callback)` returns a `b_2` and only forwards `categoryCode` and the callback to `InvestRequests.getDeepestThemeDetail`. The names `b_2` and `d` say nothing about what they are. Every sibling model repeats the same pattern, and so does the anonymous `ServiceRequest` in `FocusRequest`. The fix is to import `retrofit2.Call` and `retrofit2.Callback` and use them in the override. I keep `Call` raw, because the method now returns an unparameterised type and every sibling override keeps it raw. Adding a type argument in just one subclass would not clash with its parent, since `Call<InvestResp>` is a subtype of the raw `Call`, but it would differ from its siblings.

The override only compiles if the abstract `call` in `InvestListModel` and `InvestRequests.getDeepestThemeDetail` take `Callback<InvestResp>` and return `Call`. Those probably have to move in the same step, and I still need to check them. No arguments or logic change, so a clean build is the main check. A test should pin that each model still passes its own parameters (`categoryCode` here) and the callback through unchanged.